Bolt packet subclasses pass bare numeric type codes such as 171 for pair/unpair to their base constructors. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across many files. Every packet should identify its type through one shared, named definition instead.

Today BPairSensorPacket's constructor calls super(171). Its siblings do the same with their own literals: 169 for stop discovery, 145 through 155 for the WiFi packets, 198 and 243 for config, 210 through 226 for fit and file. Nothing ties a number to a name, so a typo or a collision between two packets would pass silently. I want each constructor to name its type, for example Packet.PacketType.BPairSensorPacket. That means importing Packet and having the base constructors, probably reached through BSensorPacket and its peers, take the enum rather than an int.

The enum has to carry each old code so the bytes on the wire stay the same. The base classes and whatever maps incoming codes back to packet types still need a look. A test should check that every enum constant keeps its old numeric value, 171 for BPairSensorPacket, and that no two constants share a code.